The Isis weapon effects component no longer fits the shared APIs it calls. Converting a target's local hit point to world space, placing sprites, building the animated spark effect and switching the beam's buffed look all go through forms the rest of the weapons code is leaving behind. Sibling components such as Gauss, Shaft, Smoky, Thunder and Striker are being moved to the new forms. Isis should follow them so it keeps compiling and keeps behaving as it does now: sparks at the muzzle and the target, a beam that follows the target, and the buffed visual toggle.

Right now `IsisWeaponEffects` uses the old calling styles everywhere. The `WeaponBuffedMessage` handler assigns `beam.buffedMode` directly. `createSparkEffect` passes `loops = 0` to `AnimatedSpriteEffect`. The two spark position updaters assign `sprite.position`. The target spark updater and `beamPositionUpdater` call a free `localToGlobal(body, local, out)` helper to turn `isisTargetLocalPoint.localPoint` into world coordinates. The same free helper appears in the Gauss, Shaft, Smoky and `IsisWeapon` code. Across the weapons, position and rotation assignments on sounds, meshes and sprites are being turned into `setPosition`/`setRotation` calls. So Isis has to move to the same shape or it stops compiling against the reshaped classes.

The fix is a like-for-like translation, not a redesign. The local-to-global conversion becomes a call on the body itself: `this.localToGlobal(...)` inside the `targetBody?.apply` block, and `it.localToGlobal(...)` inside `let`. It keeps the same arguments and output vector, so `globalHitPoint` and `end` are filled exactly as before. The sprite position goes through `setPosition` with the same value. The spark effect's named argument becomes `loopsCount = 0`, and I must keep it at 0. The buffed flag now goes to `beam.effect.setBuffedMode`, which probably means the beam gives access to its underlying effect. I should check that this reaches the same visual state the old property did.

The null guards on `targetBody` stay as they are, so with no target the beam end and the target spark are simply not updated, as now. Writing `this.` inside the `apply` block is not needed, since the body is already the implicit receiver there, but it makes clear the call targets the body. A test should pin down that the beam end and the target spark land on the world-space point of the local hit point. It should also check that a buffed message toggles the beam's buffed look.